MainActivity carries a redundant cast of the toolbar lookup to Toolbar, along with an import that exists only for that cast. Lint and the IDE flag this as noise. The goal is to tidy the code so those warnings go away, with no change in behavior.

Right now onCreate wraps findViewById(R.id.toolbar) in an explicit (Toolbar) cast before passing it to setupToolbar together with R.string.app_name. The androidx Toolbar import is there only to support that cast. Since findViewById is generic, the return type can probably be inferred from setupToolbar's parameter, so the cast adds nothing and the IDE marks it as redundant. Dropping the cast makes the import unused, so it goes too. Before I remove it, I still need to confirm that setupToolbar in BaseActivity takes a single Toolbar parameter, so inference stays unambiguous. Overloads with a different view type there would break the compile.

This is part of a broader cleanup pass, not a one-off. Elsewhere, fully qualified names such as android.os.Handler and com.journeyapps DefaultDecoderFactory are shortened to their simple names, and an unneeded BuildConfig import is dropped. The runtime result is identical, so no new test is needed beyond a successful build and the main screen still showing its toolbar titled with the app name.